The helper class with permission checks, AC-4 header parsing, file utilities and small lookup helpers is hard to read and review. Parameters and locals have meaningless names like str, i, i2, i3, obj and file2, and some checks compare against bare numbers where Android has named values. A reader must trace each variable to learn what it means. I want every method in this class to read clearly with descriptive names and platform constants, without changing any behaviour. Results, return codes, side effects and byte output must stay exactly the same. The sibling classes touched by the same cleanup should follow the same approach.

Right now checkPermission takes its permission string as str and treats a context.checkPermission result of -1 as denial. It gates the calling-uid app-op check on Build.VERSION.SDK_INT >= 29. The AC-4 parser accumulates the frame size in i, the sample rate in i2, the sample count in i3 and the cycle position in i4, then returns new pc0(i2, i, i3, 0). The comment above that call is the only thing that says which value is which. The file helpers use str, str2, file and file2 the same way. Nothing is wrong with the logic. The problem is that a reader has to decode it.

The fix is mostly naming. In the AC-4 parser, i becomes totalSize, i2 becomes sampleRate, i3 becomes sampleCount and i4 becomes cyclePosition. The return then reads as pc0(sampleRate, totalSize, sampleCount, 0), which matches its comment directly. writeSyncHeader takes frameSize. getGoogleAppId takes packageName, and its reassignment to the t2_2.a(context) fallback still works because it is just a parameter reassignment. resolveFile and subdirectory get directoryName, fileName, parent and name. lookupMapped gets key, keys, values and candidate. objectsEqual gets first and second, the future helper returns result, deleteRecursively iterates child, and writeBytes takes bytes. Names like w01, pc0 and t2_2 are unclear, but renaming types is beyond this cleanup, so I leave them.

In checkPermission I cannot call the parameter packageName, because a local with that name already exists and is filled from context.getPackageName(). So the parameter becomes permission. For the numbers, PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.Q is 29, so swapping them in keeps the exact same comparisons and needs a PackageManager import. I am not touching the method's own return codes, -1 and -2, or the result == 0 app-op comparison. Those codes are the method's documented contract, and callers probably compare against those literals.

Some edge cases must survive the renames untouched. lookupMapped's condition `key == null && candidate == null || (key != null && key.equals(candidate))` keeps its precedence and its null-matches-null rule. deleteRecursively still evaluates the recursive call before `&& deletedAll`, so deletion goes on past a failed child, and a null entry still counts as a failure. subdirectory still returns null for an empty name and still creates the directory through ensureDirectory. The `true != data.f()` ternary stays as it is, so the flag still picks 48000 when set and 44100 otherwise.

Other files get the same treatment. SessionRequest, the two Parcelable creators and CompletableFunctionAdapter get descriptive parameter names. CompletableFunctionAdapter.combine now returns transform.apply(input) directly instead of reassigning the parameter. DispatchRunnable passes Context.MODE_PRIVATE where it passed 0 to getSharedPreferences, which is the same value. I should still search callers for anything that depends on parameter names through reflection, though that is unlikely for static helpers.

Since this is meant to be behaviour-neutral, tests should pin outputs. writeSyncHeader with 0x012345 should give data[4..6] as 0x01, 0x23, 0x45 with higher bits dropped. The AC-4 parse should give 1602 samples for index 3 with sequence counter 6 at 48000, and 2048 for index 13 at 44100. It should also give totalSize 1006 for frame size 1000 with a 4-byte header and sync word 44097. checkPermission should return -1 on denial and -2 when the permission passes but the app op fails. lookupMapped should return the first match, match null to null, and stop at the shorter array. objectsEqual should treat two nulls as equal.